The geofence receiver compares transition types against bare numbers 1 and 2. That makes the enter/exit logic hard to read and easy to get wrong. The checks should plainly say "enter" and "exit", so later changes don't mix up the codes. Behaviour must stay the same.

In `describeEvent` the receiver tests `transitionType == 1` to build an "Entering " message and `== 2` for "Exiting ". The handler further down also uses `transitionType == 1` together with the "zalretor" request id to decide between the "enter" and "exit" events. The comment there says "type 1", so a reader has to know the Play Services codes to follow it. I'll compare against `Geofence.GEOFENCE_TRANSITION_ENTER` and `Geofence.GEOFENCE_TRANSITION_EXIT`. These constants already exist on the library class that `triggeringGeofences` uses. I won't add local constants of my own, because those could drift from the library.

This assumes the library constants equal 1 and 2. That is worth a quick check against the Play Services version in use. If they match, there is no change in behaviour. Dwell and any other type still leave `status` null in `describeEvent`, and in the handler any type other than enter still falls into "exit". The comment mentioning "type 1" could also be reworded. A test should feed ENTER and EXIT into `describeEvent` and into the zalretor decision, and check that the output strings and events are the same as before.